Add test coverage showing that the storage screen refuses "delete all" while an issue download is still running. The user should see the "cannot delete all" message instead, so downloaded data is not wiped out from under an active download.

StorageActivity apparently can start an issue download from a "download_issue" extra, and the delete-all button in the settings view is supposed to show a dialog with the cannot_delete_all string while StorageActivity.isDownloadingProgressed() is true. Nothing in this test class checks that guard yet. The hard part is keeping a download in flight for the whole test. A mocked or fast-failing URL would probably end the download before the click, so I point the issue's content URL at a loopback ServerSocket that binds but never accepts or answers. The connection hangs, and the download stays in progress.

The test builds the activity with the issue, opens "setting", clicks ib_delete_all, and asserts that the latest dialog's message equals the refusal text. Closing the socket in try-with-resources breaks the hung connection. Afterwards I wait until isDownloadingProgressed() is false, so the static download state does not leak into later tests.